The emoji font loading path in this runnable's dispatch (case 5) refers to its emoji types by unclear short names such as d_2, j_2.b_2 and k_2. A reader cannot tell that these are the emoji compat entry point, the font-request metadata loader and the metadata repository. That makes this branch and its locking around the loader callback hard to review or change. The branch should refer to these types by descriptive names that match the emoji2 library's own naming, while the loading, tracing and callback behaviour stays exactly the same.

In case 5 the runnable casts `target` to the loader type `j_2.b_2`. Holding `load.d`, it checks whether a callback is registered in `load.h` and skips loading if none is. It then fetches the font and throws a RuntimeException when the fetch result code is not OK. Next it builds a `k_2` from `t` and `MetadataReader.read(buffer)`, inside trace sections that only open on API 18 and above. Finally, under the same lock, it hands the repo to the callback's `b`, or on failure passes the throwable to `a`. None of that logic is wrong. The problem is only that the type names say nothing about their roles, so the code is hard to follow.

I plan to rename the types rather than add comments or local aliases. Comments would leave every other use of `d_2`, `j_2` and `k_2` in the project just as unreadable. Renaming means the callback becomes `EmojiCompat.MetadataRepoLoaderCallback`, the loader becomes `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`, and the repo becomes `MetadataRepo`, in line with the emoji2 library. The class declarations themselves and every other reference in the project have to move with this, so I still need to check every reference. I am leaving the member names `d`, `h`, `a` and `b` as they are for now. Renaming them touches the class bodies and every caller, and I would rather make that a separate, careful step.

Behaviour must not change, because this is only a rename. The early skip when `load.h` is null still has to happen under `load.d`. Each trace section that opens must still close in its `finally`. The non-OK result must still throw the same message. A test should show that the project compiles and that a successful load still delivers the repo through `b`. It should also show that a failing load still reaches `a`, and that no load is attempted when no callback is registered.